The common session observer registers and dispatches course events using bare integers such as 20, 103, 2005 and 60147. The same IDs appear twice, once when an observer subscribes and once in the dispatch switch, and nothing ties them to the event definitions that the senders probably use. Renumbering an event, or mistyping one, silently breaks delivery to that observer. Both places should refer to the shared event definitions in CourseMessageCommonEvent so the meaning of each ID is readable. Every observer must keep receiving exactly the events it receives today.

Today the observer decides which event IDs to subscribe to with a chain of instanceof checks. Each check adds one or more raw integers to a list. Some types take more than one ID: the keyboard observer adds 205 and 206, the ask-keyboard observer adds 2000, 2001 and 2003, the line-change observer adds 2005 and 2007, and the toast observer adds 5001 and 5003. Then handleMessage switches on the same raw numbers, casts the subscriber and calls the matching callback. The two places are kept in sync only by hand, and a reader has no way to tell that 113 means a restart with login course data or that 70016 is the eye-protection broadcast.

The fix is to replace every literal, in both the subscription block and the switch, with the named constant from CourseMessageCommonEvent. That class already appears to hold the common course message IDs, so I only need to add an import. I would rather point at that shared source than declare private constants in this class. Private constants would still leave two definitions of each ID that could drift apart. A Java enum is the other obvious option, but it doesn't fit here: the message plumbing passes an int `what`, and MessageData is typed on Integer.

Java only accepts a case label that is a compile-time constant. Every name I use must therefore be a static final int with a constant initializer, not a field computed at runtime or a boxed Integer. If any of them isn't, the switch won't compile, and that tells me quickly. The compiler also rejects duplicate case labels. So if two constants I pick happen to share a value, I find out at build time rather than through a silently shadowed branch.

The real risk is value mismatch. Before I finish, I have to check each constant against the literal it replaces: MSG_PLAYER_INIT_FAIL against 20, ASK_KEY_BOARD_REST against 2003, BAD_NETWORK_STATE_POP_CANCEL against 60089, EYE_PROTECTION_MODE_BROADCAST against 70016, and so on for all of them. If a constant differs from the number in use, this stops being a pure rename and changes which events reach which observer. In that case I need to work out which value the senders actually post before choosing. The callback bodies, the casts, the layoutData lookup and the argument handling stay as they are. That includes the SwitchLineReason cast for the automatic line change, the Number-to-int conversion for the user count, and the ToastBean check for customized toasts.

Nothing else should have to change, since this class only consumes the IDs. The event list still holds Integer values through autoboxing, so the registration path after the list is built is unaffected. It is probably worth searching the project for other places that post these events with raw numbers, but that is separate follow-up work.

A test should pin the contract rather than the spelling. For each observer interface, a subscriber implementing it should register exactly the set of IDs it registered before; the multi-event types are the ones most likely to regress. Dispatching each ID through handleMessage should invoke only the expected callback with the expected arguments. Examples: 2005 calls onCourseNoticeLineChange(false, null); 2007 passes a SwitchLineReason through, and null for any other object; 2008 turns a non-Number into 0. A simple assertion that each constant equals its former literal would also guard against the constants being renumbered later without anyone noticing.